Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 31 and 33. These are hard to read and easy to get wrong. Each check should use the platform's named version codes instead, with exactly the same behaviour.

In this notification class, the branch that cancels the app's specific notification ids one by one runs when SDK_INT is greater than 28. Below that, the surrounding comment says cancelAll clears everything. The literal 28 is API level P, so I'll compare against Build.VERSION_CODES.P and keep the operator as strictly greater-than. That way API 28 itself still takes the older path and 29 and above take the per-id path. Switching to >= Q would be equivalent, but it means changing both the constant and the operator, and that is where a boundary slip could creep in. Keeping the operator untouched makes the change purely textual.

I'm applying the same swap in the other places that use literals: 25 becomes N_MR1, 26 becomes O, 23 becomes M, 31 becomes S and 33 becomes TIRAMISU. Each keeps its original operator and operand order. Nothing should behave differently, so what needs checking is the boundaries: API 28 still skips the per-id cancels, and API 29 performs them.